The level-up dialog closes itself 3 seconds after it is created. If the user dismisses it sooner, by tapping outside or on the fireworks, that pending close still fires later against a dialog that is already gone. The timed close should be dropped once the dialog leaves the screen.

In onCreate, DialogLevelUp sets its content view, calls initView, and then posts an anonymous lambda to a throwaway Handler() with a 3000 ms delay. Because neither the handler nor the lambda is kept, nothing can cancel it. When the user dismisses early, the callback still runs later and calls dismiss() on a dialog that is no longer showing. The queued message also holds the dialog, and through it the context, until the delay runs out. That may matter if the activity finishes within those 3 seconds.

I'll keep the Handler and the Runnable as fields, so the same instance can be both posted and removed. I'll cancel in onDetachedFromWindow, because a dialog's window detaches whichever way it closes: timeout, outside tap, fireworks tap, or back press. The alternative is a cancel in every dismiss path, or an OnDismissListener that callers could overwrite. I'll leave the bare Handler() constructor as it is for now, though it is deprecated and should probably become Handler(Looper.getMainLooper()).

A test should dismiss the dialog early, advance the main looper past 3 seconds, and confirm that dismiss is not invoked a second time. A second test should let the timeout fire normally and confirm the dialog still closes on its own.